Response handlers across the app each decide success by comparing the body's "code" field to a bare 200. That literal is scattered through many screens and observers. The success code should be defined once, in the shared base module, so every check agrees and a change to it happens in one place.

In the partner-selection editing screen, the save handler parses the response body with JSON.parseObject and treats jsonObject.getIntValue("code") == 200 as success. On success it posts MessageEvent.SYNC_USER_INFO over EventBus and finishes the screen. Every other code goes to the else branch. The same literal 200 appears in the logout, job-auth, set-password and feedback screens, in the recharge detail fragment, and in observers such as AccountInfoObserver. I'll point them all at a single named success code in the base module's error-code definitions, ErrorCode.OK, and add the import wherever it is used.

I'm leaving the comparison and the branch structure exactly as they are, so a missing code still reads as 0 and still fails. ErrorCode.OK has to equal 200, or every screen breaks at once. I still need to check that its type compares cleanly against the Int returned by getIntValue. A test should check that ErrorCode.OK is 200 and that a body with code 200 still triggers the sync event and closes the screen.